The test helper that advances the app while waiting for a condition has a name that suggests audio playback. Across the listening tests it also waits for a download to finish, for a DAB channel to appear, for a banner URL to change and for a cover image to be requested. These waits have nothing to do with playing sound, so the name misleads readers. It also reads like a loop around the separate `play(ms)` time-advance helper. I want the helper renamed to something neutral. Every listening test should use the new name, and no test should change what it does.

In this test class every wait goes through one helper, `playUntil(timeoutMs, condition)`. It takes a time budget and a boolean supplier and returns whether the condition became true in time. It is called unqualified from a class that extends ListeningTestBase, so it is probably defined in that base class. The private `playing(key)` helper wraps it with 8000, and the direct calls use budgets of 7000, 6000, 4000, 3000 and 2000 depending on the case.

The problem is the name. Many of the conditions in this file are not about playback. Examples are the mini player title becoming "Sunny Day", the request "GET /img/cover_saw.png" being recorded, and the banner URL switching to "saw://opentab/weather". The other listening tests make it clearer still. PodcastDownloadTest waits for a download button to reach FINISHED, and DabTest waits for `dab::isChannelAvailable`. Calling all of these "play until" makes a reader think audio must be running for the wait to work. There is also a separate `play(300)` call in this file that just lets time pass. Next to it, `playUntil` reads as "play, then keep playing", when it really means "keep driving the app until this holds". `runUntil` says that and nothing more.

I'm choosing a plain rename over the alternatives the code hints at. I could keep `playUntil` and add a second, neutrally named wrapper. That would leave two names for one behaviour and invite inconsistent use. I could also fold the waiting into more private helpers like `playing(key)`. But most conditions here are one-off lambdas, and wrapping each in a named method adds indirection without clarity. A single rename of the helper and all its callers keeps the call sites as they are, apart from the one word.

The rename must not change behaviour. The arguments, their order and the boolean result stay as they are, and each call keeps its exact timeout and condition. `playing(key)` keeps its name and its 8000 budget, since "playing" really is the condition it checks. `play(300)` also stays as it is. It is a different helper and is not part of this rename. If the base class documents the helper, that text should say "run" rather than imply playback.

The helper has callers well beyond this file. They are in LiveRadioTest, TrackingAdsTest, DabTest, PodcastDownloadTest and PodcastTest, and possibly other test classes. Each of those needs the same mechanical update, including the wrapped calls inside their own `playing`/`playsOverIp` helpers. I won't leave a deprecated `playUntil` alias behind. All callers are test code in the same module, so updating them together is cheap, and an alias would let the old name creep back. After the edit I still need to search the test sources for any leftover `playUntil`, so nothing depends on a method that no longer exists.

No new test is needed for a rename. The check is that the listening test suite compiles with no reference to the old name. Every existing assertion should then pass exactly as before, with the same timeouts, because the renamed helper's body is unchanged. If any test starts failing or timing out after the change, the cause is a slip in a call site rather than the rename itself. That is easy to spot, because each call should differ from before only in the method name.